The binding classes such as WithdrawBinding2 don't compile against the real Android resource and tag classes. They reference `res.BindingIds` and `R.Ids`, and neither exists in the project. They need to point at the real data-binding tag holder and the standard `R.id` ids so the build succeeds and views map correctly.

Right now WithdrawBinding2 imports `res.BindingIds` and tags the root with `BindingIds.dataBinding`. Its static block fills `viewIds` from `R.Ids.remain_usdc`, `amount_grid`, `withdraw` and `btn_top_close`, at slots 1 to 4. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Ids` probably doesn't resolve. The tag key also needs to come from the real holder, `bindingtags.DataBindingTag`. I'll switch the import and the `setTag` call, and change each id reference to `R.id`. The slot numbers stay exactly as they are, because the constructor casts `bindings[...]` by position.

The same fix applies across the sibling bindings: VipBinding, CountryCodeBinding, DialogBinding2, RateDialogBinding, TopUpBinding, MemberBenefitBinding, DifficultyBinding and others. Some of those also reference a second R class for a few ids, and those should move to the app's R. A test should inflate each layout, check that every slot is non-null with the expected view type, and check that the root's data-binding tag returns the binding instance.